The tab fragment that shows the resource lists no longer fits the reworked detail view model and ad controller. The view model now exposes its config as `apiConfig` and keeps download requests under its event type rather than under its actions, and the old adapter source and section fields are gone. The fragment still uses the old names, so the list screen needs bringing in line. Tapping a list item must still open the detail screen for that resource. Paging must still deliver only the newest data. Ads must still be set up from favorites once the fragment is created.

Today `BaseTabFragment` builds its `ResourceAdapter` from `viewModel.adapterSource` plus an inline lambda that starts `Detailendtrikijo.createIntent(requireContext(), it)`. `initRecyclerView` collects `adapter.getDataFlow(resourceType, viewModel.sec, index)` with `collectLatest` and calls `submitData`. In `onCreate` it calls `adsManager.initialize(...)` with the favorites from the repository. It also imports `DownloadRequested` from `DetailViewModel.Action`. The reworked `DetailViewModel` has `apiConfig` and a `DetailEvent` class that holds `DownloadRequested(resource)`, and `Action` no longer contains it. The ad setup call on `AdController` is now `configureAdModels`. So the fragment's references are simply stale.

Elsewhere the project now keeps behaviour in small standalone classes rather than inline lambdas. The view model says its `*Action` classes are its method bodies, and the detail activity uses `DownloadButtonClickListener` and `RewardedResourceObserver`. I follow that pattern here instead of patching the lambdas in place. The item click goes to `OnResourceClickCallback(this)`, and the paging collection goes to `InitRecyclerViewCoroutine(this).run()`. Those classes take the fragment and need to reach `viewModel`, `adsManager` and `adapter`, so I drop `private` from those three. The detail activity made the same visibility change for the same reason. `binding` is already public, but it is lateinit, so anything touching it before `onCreateView` throws.

The extracted coroutine has to keep the old behaviour. It must use `collectLatest`, so a newer page set cancels the pending `submitData`, and it must handle a null `index`. Since `sec` is gone, it probably pages through the view model's `pagingSource(resourceType)` and `pagingConfig`, which still needs a look. The click callback must pass the whole `Resource` into `createIntent`, because the activity reads it back as a Serializable extra. A test should check three things. Tapping a row starts the detail activity with the tapped resource. The adapter receives paged data for the fragment's `resourceType`. `configureAdModels` runs with the favorites once the lifecycle reaches CREATED.